FormableMask still loads and saves its mask images through the app's own Bitmap2 wrapper. To read pixel data it reaches into that wrapper's inner Gdx2DPixmap. The rest of the rendering code is moving to libGDX's standard Pixmap, including the glyph page cache, the flag rasterizer and the country pool panel. This class should follow suit, so that mask loading and saving work directly with Pixmap. Loading existing mask files, converting unusual pixel formats, and writing masks back out should all behave as before. The wrapper should no longer be needed here.

Today `load` wraps the file in a Bitmap2 and takes `pixmap.pixmap`, a Gdx2DPixmap, to get the width and height. It bails out if either is non-positive, then branches on `getFormat().ordinal()` to pick a source and a bytes-per-pixel value. For any format it doesn't handle directly, it creates an RGBA8888 Bitmap2 copy, turns blending off, and draws the original into it with `drawPixmap`. `save` builds an RGBA8888 Bitmap2, sets blending to None so the bytes it writes are stored exactly, and fills rows through a duplicate of `getPixels()`.

The change is a type swap from Bitmap2 to `com.badlogic.gdx.graphics.Pixmap`. The nested enums become `Pixmap.Format.RGBA8888` and `Pixmap.Blending.None`. Pixmap exposes `getWidth` and `getHeight` itself, so the old step of reaching into the native pixmap just becomes an alias to the same object. I'm keeping the local `nativePixmap` name so the body below doesn't have to change. Both imports, Bitmap2 and Gdx2DPixmap, go away.

The risky spot is the ordinal switch. The case values assume Bitmap2.Format's constant order. I still need to check that Pixmap.Format declares its constants in the same order, because otherwise a format could silently land in the wrong branch and get the wrong bytes-per-pixel. Matching on the enum constants directly would be sturdier, but I'll verify the order before deciding. Disposal of the source and `converted` pixmaps in the cleanup path should carry over unchanged, since both types are disposable.

Other callers that pass Bitmap2 into code that now takes Pixmap need updating too; the glyph cache, flag rasterizer and country pool panel already move the same way. A useful test would load a mask in each supported format plus one that goes down the conversion path, then save it and reload it. Pixel bytes and dimensions should match what the old code produced.